Across the app, Android framework values are written as bare integers, such as result codes, visibility states, layout sizes and orientations. In ActorVideoListActivity, onActivityResult compares the result code against -1. Readers have to remember what the number means. Use the named framework constants so the intent is obvious, with behaviour unchanged.

In ActorVideoListActivity.onActivityResult the list updates only when resultCode equals -1, requestCode is 18, and the intent is non-null. It then passes the "actor_video" serializable extra to updateVideo. The -1 is the framework's success result, Activity.RESULT_OK. I will write that constant instead of the literal. The value is identical, so the condition and its order stay exactly as they are. Cancelled results and null intents are still ignored. The file needs an import for android.app.Activity. The request code 18 is app-defined and not a framework constant, so I leave it as a number.

This is part of a wider cleanup. DebugActivity gets the same RESULT_OK swap and also Context.MODE_PRIVATE, Toast.LENGTH_SHORT and View.VISIBLE. Other views get ViewGroup.LayoutParams and LinearLayout constants. A test only needs to confirm that a RESULT_OK result with an actor_video extra for code 18 still reaches updateVideo, and that other results don't.